MainActivity keeps its Play Core AppUpdateManager in a field called adManager, and its install listener is called adListener, even though neither has anything to do with ads. The misleading names appear in every place that finishes an update or registers the listener, which makes the update flow hard to follow. The fields should be renamed for what they actually do, with no change in behaviour.

At present MainActivity stores the result of AppUpdateManagerFactory.create in a field named adManager. It keeps the UpdateDownloadedListener in adListener and the UpdateSnackbarCallback in viewModel. The kind 0 branch of MainOrRingtoneDialogListener reads adManager and calls completeUpdate, and so do UpdateDownloadedListener's fallback and ActionClickListener. The class comment and an inline comment both say "ad manager". That reads as if an ad SDK were involved. I'll rename the fields to appUpdateManager, installListener and updateSnackbarCallback, and reword the comments to match. Keeping @JvmField matters because the Java listeners read the field directly. The property type stays AppUpdateManager?.

In this listener I'll call mainActivity.appUpdateManager.completeUpdate() directly, which makes the local variable and its import unnecessary. This branch does no null check, and that stays as it is. ActionClickListener keeps its null check. The other places that must follow the rename are UpdateDownloadedListener, UpdateInfoListener, the onPause/onResume register and unregister calls, and BillingSettingsTest, which swaps in a FakeAppUpdateManager and registers installListener. That test should still drive the update flow unchanged once it compiles against the new names.